Across the app's fragments, event-bus messages are sent and checked with bare integers like 1, 2, 3, 4 and 7. Sell types, and the webview "type" passed in a bundle, also use bare numbers. The meaning of each number lives only in scattered comments, so it is easy to send the wrong code or miss a handler when a new code is added. Each of these values should have a named meaning in one shared place. The redundant casts on view lookups should also go. Behaviour should stay exactly as it is.

In HomeFragment, clicking layout_ico3 builds a BaseEvent with code 1 and posts it through EventBusUtil. Elsewhere, ShopFragment sends 2 after a delete and 7 to go home. It reacts to 4 or 2, reloading only when the message is empty, and to 3 by clearing its check lists and footer. TypeContentFragment sends 2 after adding to the cart, and ShopShowlFragment sends 4 before opening MainActivity. Each sender and receiver has to agree on those numbers by convention alone. The sell type checks (1 score, 2 cash, 3 both) and NewsFragment's webview type 1 have the same problem.

My plan is to put named groups on the shared constants class C, which already holds C.SUCCESS: C.EVENTBUS_CODE for bus codes, C.PRICE_TYPE for sell types and C.WEBVIEW for webview types. In HomeFragment, code 1 becomes HOME_SKIPTOTYPE. Every other sender and receiver switches over in the same pass, so the two ends never disagree. A local constant in each fragment would have been quicker, but then the values would be defined twice and could drift apart. Each name must keep exactly its old number, because whatever receives these events (probably MainActivity, which I still need to check) may still compare raw integers. I need to find those handlers and move them over too.

The findViewById casts in initHead, and the matching ones in the other files, are dropped, since the generic return type infers the field types. That depends on the compile SDK providing generic findViewById, which I should confirm. A test should check that layout_ico3 still posts an event with code 1. It should also check that ShopFragment still reloads on codes 2 and 4 only when the message is empty.